The response and model classes in this package, DocumentExpiredInfo among them, mark their JSON field names with an annotation imported as `b` from the package `j.i.d.o0`. Nobody reading the code can tell what that annotation is or that the fields are JSON-mapped. It also ties the classes to an unclear dependency. The wanted result is that every mapped field uses Gson's standard serialized-name annotation, with the same JSON keys and the same field types. These classes should then read as ordinary Gson models, and parsing should behave exactly as it does now.

DocumentExpiredInfo holds fifteen String fields, including coQuanBanHanh, hasFile, ngayNhan, processInstanceId and trichYeu. Each one is tagged with `@b("...")`, and the key string always equals the Java field name. The import is `j.i.d.o0.b`. It is unclear what that type is, and the code doesn't say. Given how it is used, it probably works as a serialized-name marker for whatever deserializes these responses. The same pattern shows up in DocumentNotificationInfo, DocumentSearchInfo, DetailDocumentExpired, DocumentExpiredParameter and other classes in the project.

I am replacing the import with `com.google.gson.annotations.SerializedName` and putting `@SerializedName` on every field that had `@b`. The key strings stay exactly as written, including odd ones like `"ngayVanBan" )` in DocumentSearchInfo and spellings that differ between classes, such as soKihieu and soKiHieu. The field types stay as they are too, including the primitive ints in DetailDocumentExpired. I am only swapping the annotation, not dropping the annotations in favour of field-name matching. Explicit names keep the JSON keys safe if someone later renames a field.

I still need to check that the Gson dependency is declared in the build. I also need to check whether any converter or parser reads `j.i.d.o0.b` reflectively, and whether any shrinker keep rules refer to it. Either would break once the old annotation is gone. The classes marked Serializable keep their fields unchanged, so their default serial form should stay the same. A test should deserialize a sample JSON object into DocumentExpiredInfo and check that all fifteen fields are filled in. It should also check that missing keys stay null.